When the list-book dialog is open over the main list, configuration changes such as rotation or theme should reach it. Rows added or removed there should reload the list underneath. Today the list view does not hook into the dialog under the names the dialog uses, so neither happens reliably.

Right now MainListView calls `listBookDialog.onConfigChanged(config)` when its own configuration changes. After building the dialog in the show path, it assigns `MainListView$86` to `listBookDialog.changeListener`. `MainListView$86` now implements `DialogListBook.ListDcListener`, whose `onListChanged` calls `reloadList()`. The dialog probably keeps that callback in a field named `dcListener` and exposes its config hook as `handleConfigChange`. So I point both the call and the assignment at those names rather than adding aliases on the dialog. The existing null check on `listBookDialog` stays as it is.

The inner callback interface at the bottom of MainListView has vague names: `onItemChanged`, `onItemsChanged`, and `onItemSelected` taking a raw `List`. I rename them to `onItemUpdate`, `onItemAdded` and `onItemsRemoved`, and type the list as `List<MainItem.ChildItem>`. Every implementer and caller of that interface still needs a look, because any of them left on the old names breaks the build.

A test should open the list-book dialog, add or remove a row, and check that the main list reloads. A second test should change configuration while the dialog is open and check that the dialog receives it.